The SCS000043 message, which carries a mic operation type and a user id, is hard to read and maintain, and its metadata is incomplete. Its `@WireField` annotations say nothing about tag number or wire type. Its adapter code calls fields named `f` and `k_2`, which don't say what encoding they use. I want the class to declare each field's tag and adapter plainly and to use the standard Wire adapters by name, matching the sibling room messages. Then anyone reading or changing the wire format can check it at a glance, and reflective Wire tooling sees correct metadata.

Today the `micOpType` and `userId` fields carry a bare `@WireField` with no tag or adapter. The adapter's `encodedSize` and `encode` go through `ProtoAdapter.f` and `ProtoAdapter.k_2`, and `decode` calls bare `f.decode` and `k_2.decode`. I'm not sure what those short names are. From how the neighbouring messages use the same names alongside `SINT32`/`SINT64` fields, `f` is probably the signed 32-bit zigzag adapter and `k_2` the signed 64-bit one. So I'll map `micOpType` to `ProtoAdapter.SINT32` on tag 1 and `userId` to `ProtoAdapter.SINT64` on tag 2. I should confirm that mapping against the actual adapter definitions before relying on it, because swapping to plain INT32/INT64 would silently change the bytes on the wire.

I'd rather name the standard constants than keep the short aliases or add local wrapper fields. The annotation `adapter` string has to point at a real public member anyway, and SCS000047, SCS000046 and SCS000037 are getting the same treatment. Keeping all of them consistent matters more than a minimal edit. The tag numbers stay 1 and 2 exactly as the existing `encodeWithTag` calls and decode `case` labels use them. `encodedSize` and `encode` must switch together, or a length prefix written around this message will disagree with the bytes. The null checks, unknown-field handling, and last-occurrence-wins behaviour for repeated tags stay as they are.

Other messages in the package may still reference `f`/`k_2` and need the same pass. Once nothing uses those names they may be removable, which still needs a look. A test should round-trip SCS000043 with negative and large values for both fields and compare against bytes produced by a known SINT32/SINT64 encoding. It should also check that `encodedSize` equals the encoded length, that a null field is omitted, and that unknown tags survive the round trip.